In the practice summary screen, the count read from the "attend" extra sits in a local variable named as if it were the number of skipped questions. The name misleads anyone reading or changing the code about what value reaches the summary calls. The name should say that it holds the attended count, with no change in behaviour.

The activity reads `getIntExtra("attend",0)` into a local called `skipped`. It passes that value as the fourth argument to both `todayExamSummery` and `practiceSummery`, depending on `isTodayExam`. The key says "attend", yet the name says skipped. A separate `unanswered` value, read from "missed", already travels next to it. So a reader could easily think skipped questions are counted twice, or that the wrong value is sent. The data flow itself looks right. Only the name is misleading, so I am renaming the local to `attended` rather than changing which extra is read or the argument order.

Both call sites have to use the new name, because the variable feeds each branch. The missing-extra fallback of 0 stays as it is. Nothing else in the file should depend on this local, since it is scoped to the method. I should still check that the presenter's fourth parameter really means attended, so the name agrees with what the server receives. There is no behaviour to test. A check that both branches still send the "attend" value in the same position would be enough.